The API v5 request parameter classes, including the one for bidmodifiers/get, mark their fields and enum constants with a NameAlias annotation. It comes from a package named only "unnamed", and it is unclear whether the Gson serializer we use honors it. The JSON keys and enum values the API expects, such as "SelectionCriteria", "FieldNames", "BidModifier" and "RetargetingConditionId", must come out exactly as written. Otherwise requests go out with Java field names or constant names like CAMPAIGN_ID. The annotations should be ones our JSON serialization actually reads, and they should be consistent across all the get-parameter classes.

Every serialized member of BidModifiersGetParams has a NameAlias annotation that carries the exact wire name. That covers the SelectionCriteria object, FieldNames, and the four adjustment field-name lists (mobile, desktop, demographics, retargeting). It also covers each constant of FieldName and the four adjustment field-name enums, and the fields of the nested SelectionCriteria: AdGroupIds, CampaignIds, Ids, Levels, Types. The annotation is imported from unnamed.NameAlias. I can't tell from this file what that type is or whether anything reads it. If Gson doesn't see it, field keys fall back to the Java names (selectionCriteria, fieldNames). Enums then serialize as BID_MODIFIER rather than BidModifier, and the API would reject both.

The fix is to use Gson's own SerializedName. Gson's ReflectiveTypeAdapterFactory reads it for field keys, and its built-in enum adapter reads it on enum constants for both writing and reading. It accepts the same single string value, so each swap is mechanical and the string stays unchanged. I considered another approach: a custom FieldNamingStrategy that turns camelCase into PascalCase, plus a custom enum adapter. That would remove the annotations but hide the mapping. It also can't derive names like "DynamicTextAdFieldNames" (from dynamicTextFieldNames) or keep "ON" and "SUSPENDED" as-is in other classes, so explicit SerializedName is the clearer choice.

The other annotations stay as they are: NonNull/Nullable, the CheckStyle and PMD.FieldNamingConventions suppressions, the Javadoc, and the default values. That means fieldNames still defaults to every FieldName, each adjustment list defaults to all its constants, and types defaults to every BidModifierType. There is one edge case. DesktopAdjustmentFieldName and DemographicsAdjustmentFieldName end with a trailing comma after the last constant. That is valid Java, and the annotation on the constant is unaffected. Null criteria lists like adGroupIds are probably left out by Gson's default null handling, and this change doesn't affect that.

The same swap has to happen across the sibling classes: AdsGetParams, AudienceTargetsGetParams, KeywordBidsGetParams, and the rest of the BaseGet.BaseParams subclasses. Otherwise some requests would serialize correctly and others wouldn't. I also need to check whether BidModifierLevel and BidModifierType, in ru.yandex.direct.web.api5.bidmodifiers, carry the old annotation on their constants. They appear inside SelectionCriteria here, so their wire values matter too. Gson has to be on the classpath, and the unnamed.NameAlias dependency can probably go once nothing references it. It's also worth a look at whether BaseGet.BaseParams itself, for example the Page field, uses the old annotation.

Then I search the project for any remaining NameAlias usages, including response classes that are deserialized. SerializedName works in both directions, so responses would also start mapping correctly by name.

A test should build a default BidModifiersGetParams, serialize it with the project's Gson instance, and assert the exact top-level keys. It should check that FieldNames contains "Id", "CampaignId", "AdGroupId", "Level", "Type", and that RetargetingAdjustmentFieldNames contains "RetargetingConditionId" and "Accessible". It should also check that SelectionCriteria.Types holds the wire names of every BidModifierType, and that no snake-upper constant names appear anywhere. A round-trip deserialization of an enum value such as "OperatingSystemType" would confirm the reverse mapping too.